The hexagon map's tick, render and save code no longer fits the reworked cell statistics, tree and AI classes, and it does not build. It should again reset each cell's per-tick statistics before the energy steps run. It should draw trees at their stored orientation and show flow-rate debug numbers from the current statistics. The low-energy marker should appear when a cell cannot cover its repair cost this tick. Saved maps should record which kind of AI each player uses. This matters because nothing in the game can run until the map works with these classes.

Each tick the map walks tilesByTick[ticks2], and for every tile with a cell it prepares the cell's stats. Then it runs the type logic's generateEnergy, transferEnergy and upkeep. The preparing call is stats.update(), which belongs to the old statistics object. BasicCellLogic now adds into cell.stats.repairs during the tick, and TileStats sums energyGenerated and repairs. So the per-cell stats must be zeroed at the start of the tick, not worked out later, or these values pile up from tick to tick. The call becomes stats.reset(). I should check that reset clears repairs, energyGenerated and the per-direction rates, since all three are read later.

The render path reads three things that have moved. Trees pass tile.tree.rotation to Draw.drawSprite, and that field is now angle. I'll pass it straight through, but I still need to check that angle is in degrees, as drawSprite's rotation appears to expect (RotatedSprite describes its rotation as degrees). The flow debug overlay reads stats.flowRates[d] for the six directions, scales it by 100 and prints it if it is positive. The array is now rates, and the scaling and the test stay the same. The energy marker used to check energy < stats.maxEnergy. Stats no longer hold a max-energy figure, and the marker is meant as a sign of shortage. So I compare against stats.repairs, the energy the cell wants for repairs this tick. That changes the meaning on purpose. A healthy but partly filled cell no longer shows the icon, and only cells whose energy falls below their repair demand do. The !starving and owner checks stay as they are.

In saving, the player's colour is still written as hex. For AI players the code wrote getAI().serialize() under players.<id>.ai. The AI now exposes typeName(), so the save stores just the type identifier, with no internal state. The loader has to rebuild the AI from that name, so that side needs a look to make sure it reads a name and not a serialized blob. Older saves that hold the earlier form probably won't load cleanly.

A test should run one tick on a cell that is damaged and low on energy. It should confirm that repairs reflects only that tick's request after the reset, and that the marker condition is true only when energy is below that figure. A save and reload round trip should bring back the same AI type for each player.